Our response and request DTOs, including the notification list response, map their JSON keys with an annotation called c_2 from package d.h.e.s. The name tells a reader nothing, and nothing makes clear that it controls which JSON key a field reads. We want these classes to use Gson's standard serialized-name annotation instead. Every wire key must stay exactly as it is now, so parsing behaves the same as before.

Today every field in GetFitNotificationResponse and its nested FitNotificationItem carries @c_2 with the JSON key as its argument. That covers id, title, message, notificationType, pushDate, isRead, isDeleted, imageUrl and isSlidable, plus fitNotificationList on the outer class. The same pattern runs through the other DTOs in the model package. I want a one-for-one swap to com.google.gson.annotations.SerializedName with the key strings copied exactly. I could drop the annotations, since most field names already match their keys, but that would quietly tie parsing to field names and to whatever naming policy the parser uses. The explicit mapping is safer, and it matters for odd keys such as "isSucess" in GetCustomerControlResponse, whose spelling must not be "fixed". I am not renaming fields or touching constructors.

The main risk is the parser. I still need to check that the Gson instance wired into the network layer honours the com.google.gson SerializedName and not only c_2. If it only reads c_2, renamed keys would silently fail to map. ParameterResourceResponse still types obj as d.h.e.j_2, which is a separate question that needs a look later. Existing behaviour carries over: primitive booleans such as isRead and isSlidable still read false when the key is absent, and FitNotificationItem stays Serializable.

Tests should deserialize sample JSON into several of these DTOs and check each field. That includes the misspelled "isSucess" key, a missing boolean reading false, and boxed Integer fields reading null when absent.